When a timetable with many capture points is configured, the point count no longer fits in the byte field that stores the group count. The wrapped value can be wrong or even zero. In the zero case the saved timetable is treated as empty and replaced by the default schedule. The full count must be kept so large timetables survive and are not overwritten.

When the report is parsed, the code builds a TakePictureTimeExcelSet and sets groupNum to the point count cast to byte, while groupData is sized with the real pointNumber. Above what a byte holds, groupNum wraps. For exact multiples of 256 it becomes 0. setDeafaltTimeTable then sees groupNum == 0 on the saved object and overwrites it with the default every-15-minutes schedule. Changing groupNum to a wider type would probably ripple into serialization and the byte-level protocol encoding, so I'd rather keep it and add an int field, calculateNum, holding the true count.

The default check then counts as empty only when both groupNum and calculateNum are 0. Objects saved earlier without the new field deserialize with calculateNum as 0, so their behaviour is the same as today. Other places that use groupNum as the loop bound for groupData still need a look and should probably use calculateNum. A test should save a 256-point timetable and confirm that setDeafaltTimeTable does not replace it, and that a truly empty or null object still gets the default.